The navigation-drawer activities, SonDaughters among them, call DrawerLayout and ActionBarDrawerToggle through short, unclear method names (d, C, a, i) and not through the library's public API. That code is hard to read and maintain, and it probably won't build against the support library. Each drawer should close after a menu tap or on Back, and the hamburger toggle should stay in sync, all through the documented calls.

Today SonDaughters uses the same drawer code in several places. When a navigation item is selected, it closes the start drawer with drawer.d(GravityCompat.START). This happens both in the early return for an unknown id and after startActivityForResult with request code 1. In onBackPressed it checks drawer.C(START) and, if true, calls drawer.d(START); otherwise it falls through to super.onBackPressed(). During setup it calls drawer.a(toggle) and toggle.i(). From the arguments and surrounding logic, these map to closeDrawer, isDrawerOpen, addDrawerListener and syncState. I'll swap each call for its real name with the same arguments and leave the control flow alone. The unknown-id path still closes the drawer and returns true. Back still leaves the activity only when the drawer isn't open.

For the listener I'm using addDrawerListener rather than the older setDrawerListener. The add form allows more than one listener and doesn't replace anything already registered. SonSonH, SonSonSon, ZAFOC1I, ZAFOC1O and OneSonDaughter have the same pattern and need the same replacement. Any other drawer activities in the project still need a look for leftover short-name calls. No test can verify a rename on its own merits, so a basic check is enough. The activity should compile against the support library. Back with the drawer open should close it and keep the activity. A tap on a menu item should close the drawer. The toggle icon should match the drawer state after rotation.